Tapping a push notification while the app's main hub is not running does not work properly. Today the tap always targets MainActivity, and MainActivity only hands intents to the notification router from onNewIntent, when the intent reaches an instance that is already running. A cold launch straight into the hub also skips the login screen. What we want is that a tapped push opens full screen whether or not the hub is running, going through login first when needed, so users can always reach the message they tapped.

Right now FirebaseMessagingServiceListener builds the tap intent for MainActivity with SINGLE_TOP and CLEAR_TOP, the "notification" component name and the push as an extra. MainActivity hands that intent to navHelper.handleShareIntent only from onNewIntent. If the hub is already up, the tap reaches that path and the push opens. If the hub is not running, the intent becomes the launching intent, which does not pass through onNewIntent, so the push is never opened. That cold start also lands on the hub without passing the login screen.

My fix is to choose the tap's target when the push arrives. If the hub is running, the target stays MainActivity. Otherwise it becomes LoginActivity, whose launchAndFinish starts the hub and then calls the login router's launchIntent with the activity's own intent, so the push screen opens over the hub. I check hub.isRunning() through MainActivity's Companion, imported under an alias. I could instead have MainActivity handle its launching intent in onCreate, but that would still skip login. The catch is that the check runs when the notification is built, not when it is tapped. If the hub's state changes in between, the tap goes to a target that no longer matches, and I accept that. The MainActivity comments and this class's doc need updating to describe both paths.

PushTest should cover both cases: with no hub, the tap names LoginActivity and the push screen ends up open with the right title and body; with a running hub, the tap names MainActivity and still opens the push.